The profile action code still builds its "task-times" request with the old request and method types. The network service now accepts only the newer request type and returns typed results, so this call no longer matches the client API. It needs to move over so the module compiles and stays consistent with the other callers.

In the branch for case 2, ProfileActionSuspend calls viewModel.apiClient.execute with an HttpRequest<AIVideoTaskTimesData>. That request passes dataSerializer and HttpMethod.POST for "/api/app/v1/ai/video/task-times". NetworkService.execute now overrides the ApiClientHolder method. It takes HttpRequest2<T> and returns ApiResult<T>, and buildRequest switches on HttpMethod2, so the old request type no longer fits the client. Keeping a bridge from the old types is possible, but FeedActionHandler, ProfileFeedDataSource and FollowUserViewModel are all moving to HttpRequest2 and HttpMethod2 with a `serializer` parameter. Using the same pattern here keeps a single request model.

The fix is to swap the imports and the constructor. The parameter is renamed from dataSerializer to serializer, and the type argument, path and POST method stay as they are. Any code that reads the success value may also need `.data` in place of `.value`, as ProfileFeedDataSource uses now; I still need to check that. A test should confirm the call still sends a POST to that path and decodes AIVideoTaskTimesData.